The map layout state is still tied to the connections view model as its source. The board and map code now works against a shared view-model state type. It needs to be rebased onto that type so the board screen, item renderers and restart blocks can all hand it the same state object and it compiles alongside them. Layout behaviour must stay the same.

MapLayoutState holds a `source` field, takes a constructor parameter and uses a local in moveNode, all typed as ConnectionsViewModel. moveNode reads the network from the source and returns early unless the network exists and the user owns it. The callers that build or share this state, such as BoardScreen, the renderItem and renderItemList composables and their restart blocks, are moving to ViewModelState. The field, the constructor and the local in moveNode all have to move with them. Otherwise the types no longer line up. I'm retyping rather than adapting or wrapping, because everything around it already passes the new type. moveNode only needs getNetwork and the isOwner check, and the new state probably offers the same members. I still need to confirm that getNetwork exists there.

LinkKind's shape also changes. In the hidden-link loop, `id` is now reached through an accessor instead of a field. Elsewhere, kind and title become category and note. Any remaining direct field reads of LinkKind elsewhere in this class need a look. A test should check two things. First, moveNode still does nothing for a missing or non-owned network. Second, links whose id is in the hidden set are still skipped.